In CCSProvider, the result of fieldFlagsFor(symbol) is explicitly cast to Map at several call sites even though the cast looks redundant. These casts clutter the code and may produce compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In three places, fieldFlagsFor(symbol) is cast to a raw Map before use. Two are in the block that registers new symbols and new fields, each setting fieldFlags.put(field, true). The third is in hasField, which checks containsKey(field) and whether the stored Boolean is false. I expect fieldFlagsFor already declares a Map return type. I still need to confirm that in its declaration, because if it returns Object or a broader type, dropping the cast breaks compilation. If it does, that method's signature has to change too.

I'm only dropping the cast, not also giving the locals generic types. That keeps the change small and avoids new unchecked-conversion questions about the key and value types stored in the map. Runtime behaviour stays the same, because a cast to a type the value already has does nothing. So no new test is needed beyond the existing tests still passing, and hasField must still return true only when the flag is present and set to false.